A photo that a user deletes while it is still uploading gets posted with the topic anyway. A user adds one picture and waits for it to upload, then adds a second and removes it before its upload finishes. The published topic then carries two pictures, or the wrong one is dropped, instead of just the first. The screen should post exactly the pictures still shown when the user publishes. Each posted picture should be the one the user kept, and one removed mid-upload should never reach the server. Users trust that deleting a picture takes it out of their post.

Today the topic screen keeps two lists. soureArrayList gets a drawable as soon as an image is picked or shot. picArrayList only gets a Detail when an upload result comes back as a PicAndVideo, and that Detail is appended at the end. All uploads share one UploadPost: the first image creates it with the activity as listener, and later images call up.update on it. The delete dialog removes the same index from both lists, with a bound check because picArrayList can be shorter.

So the index in picArrayList does not match the image on screen while an upload is pending. Say I delete the second image before its URL returns. picArrayList has only one entry, so the bound check skips the removal. Then the late result appends the deleted photo's URL, and publishing posts it. With different timing the removal can also hit another image's URL. Patching the bound check cannot fix this, because the data needed to tell which result belongs to which image is missing. Results come back through the single shared listener.

I want every image to own a slot in picArrayList from the moment it is added, at the same index as its drawable. Each image gets its own UploadPost with its own listener, and that listener fills in its own Detail's value when the URL comes back. Deleting then removes the right slot. A result that arrives for a deleted image writes into a Detail that is no longer in the list, so it has no effect. The shared-listener branch in the activity's result handler no longer builds Details; it only sets isCanPublish and hides the add button at five images. When publishing, I build details from the entries whose value is non-null, so an image still uploading is left out rather than sent as a null URL. Both the camera path and the gallery path need the same change. The delete comment should say the lists now stay in step.

The test has to make the race deterministic. I'll split the gallery helper in two. One part delivers the picked picture without settling, and the other keeps the old pick-then-settle behaviour. I hold the backend server's monitor while choosing t2, tapping its thumbnail and confirming the delete dialog, so its upload cannot complete. Then I settle, share to the club and publish. I assert that the posted details have exactly one entry, and that it is an upload URL.